The editor's tests cover typing commands and unsaved-change tracking, but two everyday features have no coverage. One is the Layers palette: it should list the open drawing's layers and let the user turn a layer off from its row. The other is "Send a copy" in the drawing options sheet, which should hand the drawing to the system share chooser. Bringing the palettes up may also fail today, because the trace palette rejects any callback other than a row tap or long press. Both flows should work and be pinned by end-to-end editor tests.

EditorTest already opens a drawing in the editor, types commands, and checks what reaches EngineCommandLineHost.posted and viewModel.hasUnsavedChanges. Nothing exercises the palettes or the drawing options sheet. The trace palette's TracePaletteAction casts every value to Trace2 before it looks at kind. It handles only 11 and 12 and throws for anything else. If the fragment also registers that class for the cloud item, its observers and the close request, which is probably the case, those calls crash. So I need it to handle kind 0 by storing the CloudStorageItem on the view model. Kinds 1 to 8 become no-ops because the palette does not show those views yet. Kind 10 closes the palettes through the upgrade view model. The Trace2 cast moves into the two branches that need it.

For the layers test I create a second layer by typing "-LAYER _NEW Walls". That way the palette has a known set, "0" and "Walls", rather than relying on whatever the fixture drawing contains. I open the palette by clicking the button inside the LAYERS-tagged entry of palettesRail. The list fills asynchronously, so I idle until the layersList adapter reports at least two items before reading currentList. I find the row by its itemName text, not by position, because child order and binding timing in a RecyclerView are not something to pin. Clicking layerToggle goes through the engine, so I idle until the Walls item reports isOff. Then I assert that a posted command contains "_OFF =Walls" and that the adapter state agrees.

For "Send a copy" the More action is disabled until the editor is ready, so I wait for the menu item to be enabled before clicking it. I then wait for the bottom sheet under its fragment tag to have a view and click tvSendCopy. The started activity arrives later, so I poll shadowOf(activity).nextStartedActivity and capture the first non-null intent.

The assertions pin the user-visible contract: a chooser wrapping an ACTION_SEND intent. They also check that the copy was written under the app's files directory as Shared/plan.dwg, which is probably the drawing openEditor opens. The new imports are Intent, TextView, RecyclerView and LayerListAdapter.